Several places that check whether a pull-to-refresh frame is refreshing compare its currentStatus against the raw numbers 1 and 5. The meaning of these numbers is unclear at the call site and fragile if the states change. The checks should read as the named frame states, with behavior unchanged.

In refreshComplete, the frame counts as refreshing when it exists and its currentStatus is neither 5 nor 1. When it is refreshing, the controller registers its listener and waits for completion. Otherwise the callback runs at once. The comment only repeats the numbers. PtrRefreshController uses the same pair of checks, and BaseTabFragment checks against 5 alone. A reader has to know that 1 means the initial state and 5 means the completed state. Any change to those values on PtrFrameLayout would silently break every copy.

I'll compare against PtrFrameLayout.PTR_STATUS_INIT and PTR_STATUS_COMPLETE instead. I'll update the comment to match, and make the same substitution in the other two files. I prefer this to a local constant or a helper in each caller, because the meaning belongs to the layout. First I need to confirm that those constants are reachable from these packages and hold exactly 1 and 5. If they do, behavior is identical. A test should check that the callback fires immediately in the init and complete states and when the frame is null, and is deferred otherwise.